FirmwareUpgradeQuery builds its firmware-upgrade request with short, unclear type references (e.y.a.a.a, e.y.a.a.c.b_2) that say nothing about which HTTP library or callback is involved. Refer to those types by their real library names so the code is readable and maintainable.

Right now the upgrade query starts its request chain from e.y.a.a.a and passes an anonymous subclass of e.y.a.a.c.b_2 as the callback. From how they are used, a builder with a URL, three params and three timeouts, and an override of d(call, e, id) for failure, these are plainly OkHttpUtils and its StringCallback. Across the project the same kind of cleanup is underway: Hilt component interfaces, the calendar view's Calendar type, the logger and GSY video player types all get their readable fully qualified names. I swap in com.zhy.http.okhttp.OkHttpUtils and com.zhy.http.okhttp.callback.StringCallback as fully qualified references in place, matching the existing style of that line, rather than adding imports.

Only the type names change. The method chain stays as is: b(), b(url), a("token", token), the three 360000L timeouts, c(...), and the d override. So the request behaves the same, and I still need to check that the project compiles against the actual library with these names.